After opening Deals or the collision list and going back, the toolbar's back and home buttons keep doing what that closed screen told them to do. A screen that never sets its own handlers then gets stale, wrong behaviour from them. Every newly shown screen should get the app's normal back and home behaviour unless it sets its own.

Right now MainActivity sets its back listener (hide the keyboard, then onBackPressed) and its home listener (addFragment a new HomeFragment with 200, then hide the keyboard) only once, in setup. Some screens, Deals and the collision list among them, replace those listeners with their own. When such a screen closes, nothing puts the defaults back. The next screen that sets nothing, like VehicleFormFragment or NewsTabview, inherits the closed screen's handlers. My fix is to keep both default listeners in final local variables and register a FragmentLifecycleCallbacks on the support fragment manager, not recursive. Its onFragmentAttached reapplies both defaults. Attach comes before a fragment builds its views, so a screen that installs its own listeners still overrides the defaults afterwards.

I prefer this to making every fragment reset the buttons in onDestroyView. That would touch many screens and would still miss any that forget. The edge case is a return through the back stack. A fragment restored from the back stack with only its view rebuilt is probably not re-attached, so it keeps whatever listeners are there, and that probably needs a look. A test should open Deals, go back, then open a screen that sets no listener and check that back and home take you to HomeFragment. It should do the same after the collision list and then on News.